The test comments in FieldsRecordsTest mention internal job codes such as "C1-C5, C9-C12, B1-B12, H4" and section labels like "C: fields". Readers without the job list cannot make sense of them. The comments should describe what the tests cover in plain words.

The class Javadoc for FieldsRecordsTest says it covers "jobs C1-C5, C9-C12, B1-B12, H4". The section separators read "---- C: fields ----" and "---- B: records ----". Those codes point to a job list that lives outside the tests, so the comments tell a newcomer little. The plain part of each comment is enough on its own: fields and records through the screens, and the engine rules behind them. So I'll drop the codes and keep the wording, making it "Fields and records through the screens…", "---- fields ----" and "---- records ----".

I'm leaving the test method names such as c1_… and b1_… alone. Renaming them would be a much larger edit. The same cleanup belongs in the sibling test classes. FormViewTest's "Job Fm16" header and LinksTest's job codes, its "---- jobs ----" label and its "H3 off" Javadoc get plain wording too. Only comments change, so nothing new needs testing. The existing suite should simply still compile and pass.